The home feed's first-page error state ("Something went wrong" with a Retry button) is written out separately in three places. They must stay identical, and any tweak to the wording or layout has to be copied to each one. Keep a single definition so the behaviour stays consistent wherever first-page loading fails.

Today HomeFragment's catch block, which handles a failed page response, repeats the same block twice more in HomeDataCallback, once in its exception handler and once in onError. Each copy checks pageNo == 1, shows emptyLayout, sets emptyText to "Something went wrong", sets refreshButton to "Retry", and hides searchLayout and mainFrame. The comments on the copies already differ slightly, so the copies are drifting. I'll move this into a public method on HomeFragment, so the callback can call it through its fragment reference, and keep the pageNo check inside it. That way every caller still only changes the UI for the first page.

The callback keeps everything after the old block: hiding loadProgressLayout and paginationProgressLayout, and decrementing pageNo when isLoading. The fragment's catch block still clears isLoading afterwards. I'm not changing the order relative to those calls, so pageNo is still checked before any decrement. A test should check that a first-page failure through each path shows the empty state with the Retry text, and that a later-page failure leaves the visible layouts unchanged.